The diagnostic screen's code is hard to follow because several names say the opposite of what the values hold. The flag called `scanInProgress` is set to true once the last refresh has run and the app is idle, and reset to false when a scan starts, so the name reads backwards. In the fault decoding, `naming` holds the code numbers and `code` holds the description texts. The software version page uses yet another name for the same kind of flag. I want names that match what each value means, with no change in behaviour, so the next fix here is safer.

`loadFaultDescriptions` walks every row of `table`. For each row, the switch picks two string arrays from the resources: a `_Num` array of code numbers and a `_Detail` array of description texts. It then decodes `table[i][1]` eight characters at a time. It parses the first character as hex into `hex_data`, or -1 if the character is not hex, which marks the row "Not response". The top two bits of that digit choose the letter P, C, B or U. The low two bits become the leading digit of `prefix`. It looks up `prefix + suffix` in the number array, and on a hit it joins the category, the prefix, the matching detail text and `statusDTCS` through `RowFormatter.join` into `processCode`. A leftover length of 2 or 3 replaces the text with "Cannot Clear Code" or "Scanning". The result goes into `table[i][3]`, and the count goes into `table[i][4]` as " (n)".

The names work against the reader. `naming` is the array of code numbers, and `code` is the array of texts, so `code[index_n]` looks like it fetches a code when it fetches a description. `hex_data` is only the first hex digit. `processCode` is the fault text that ends up shown in the row. The worst is `scanInProgress`. `DiagnosticRefresher` sets it to true when `AppState.processStatus < 0`, meaning the work is finished and reads should stop. The scan start and the erase and restore paths in `FaultItemClickListener` set it back to false. So true means "refresh done", the reverse of the name. I will rename these to `codeNumbers`, `codeTexts`, `firstDigit`, `faultText`, `index` and `refreshDone`.

I could instead keep a progress-style name and flip the flag's polarity. That would mean changing every assignment and negating the check in the refresher, which adds several chances to invert one spot and silently stop the screen from refreshing. A pure rename keeps every value and condition as it is. `softwareVersion` has the same pattern under `refreshing`, driven the same way by `SoftwareVersionRefresher`, so I will give it the same name, `refreshDone`, and the two pages will read alike. While I am doing this sweep I will also tidy the unclear locals elsewhere: `iLandscape` in `MainActivity`, which holds any orientation; `userNameValue`, which holds preference strings; the `arg0`/`arg1` dialog parameters; and `mf` in `ObdDecoder`, which is the cell minimum voltage.

The flag is a public field, so every reference outside the class must move with it. That covers `DiagnosticRefresher` and the two assignments in `FaultItemClickListener`, plus the matching spots for `softwareVersion`. I still need to search the project for any other reader of `scanInProgress` or `refreshing` that the compiler would flag. I must also keep the `-1` sentinel for `firstDigit` and the `"Not response"` break exactly as they are. The `faultText = ""` reset at the top of each row must stay too, because the multi-code path appends to it with "\n".

Nothing in the logic should move. The bit tests on `firstDigit`, the 16-character continuation check, the `substring(8)` step and the length-2 and length-3 overrides all stay put. Only the identifiers they touch change.

A test should pin the current behaviour so the rename is provably neutral. A row starting with "D123" should decode to "U" plus "1123". A lookup hit should include the detail text, and a miss should fall back to category plus prefix plus status. A non-hex first character should give "Not response". Three decoded codes should give " (3)". For the flag, the refresher should stop reloading once `processStatus` is negative and resume after a scan start or an erase resets the flag.